The store module no longer compiles. The view accessor for the goods table, `st_goods`, names the generic `SmartTable` class without a type argument, and Kotlin rejects that. The screen that shows the goods table should build and work as before.

Right now the accessor declares `st_goods` as a bare `melon.south.com.baselibrary.view.smarttab.core.SmartTable`. SmartTable is probably generic. Kotlin has no raw types, so this declaration fails to compile. The accessor is written per layout, not per use site, so it cannot know which row type a screen puts into the table. A star projection, `SmartTable<*>`, is the honest choice. Picking a concrete row type would tie every caller to one model. `findViewById` still infers and returns the view unchanged.

One thing needs checking. With a star projection, any method that takes `T` (setting or adding rows, for example) receives `Nothing`. Callers that feed data through `st_goods` probably need a cast or a typed `findViewById<SmartTable<X>>` call, so I will go through them.

This is part of a wider build cleanup. Other layout accessors are gaining the views they are missing. `TemplateIndustryActivity` is switching to `NetworkUtils.isConnected()` and `mActivity`. The check that matters is a clean compile of the module. After that, a quick run of the goods screen should confirm the table is found and fills with data.